Creating the name widget in code with only a Context leaves its views uninflated, so any setter call crashes. Also, after confirming a name, the phone row keeps its top-only rounded background instead of becoming a full rounded row again. Both should behave correctly.

The one-argument constructor of AndContentName only calls super(context). Its own comment admits that this skips inflating the layout, so every view field stays null and the setters throw. The two-argument constructor is probably where inflation and view lookup happen. Having the short constructor delegate with this(context, null) sends code-created instances through that same path. That is better than copying the inflation code into a second place, and the stale warning comment can go. Passing a null AttributeSet should be fine, but I still need to confirm that the two-argument constructor does not dereference attrs.

In the click handler, the btnAddPhone case gives layoutPhoneBtn the list_round_top background while the editor sits below it. The btnAddName case hides layoutName but then resets layoutNameBtn instead of layoutPhoneBtn. So the phone row keeps its top-only corners over nothing. The fix is to reset layoutPhoneBtn to list_round, with a short comment saying why. Tests should cover two things. Calling a setter on an instance built with only a Context must not throw. After btnAddPhone and then btnAddName, layoutName must be GONE and layoutPhoneBtn must have the list_round background.